In the swipeable list item touch helper, the action background and icons appear at the wrong swipe distance. The start and end icon positions are meant as fractions of the item width, but the swipe offset is checked as if they were pixels. Icons should reveal at the intended proportion of any item's width.

Right now, in the child-draw path, a LEFT swipe draws the background when dX <= endPositionOfLastIconAction. A RIGHT swipe draws it when dX >= startXPositionOfFirstIconAction. dX is a pixel offset, and I take these two values to be width ratios. So the RIGHT threshold is crossed after barely a pixel. For LEFT, dX is negative and the threshold is probably a positive fraction, so the check passes as soon as the swipe starts. Either way the background shows almost at once instead of at the intended point.

I'll scale both thresholds by itemView.width so the result follows the item's size, instead of storing pixel values that break across devices. For RIGHT, the test becomes dX >= start fraction × width. For LEFT, I compare the item's visible right edge, itemView.width + dX, against the end fraction × width. A test should swipe a view of known width and confirm the background draws only past the fraction boundary in each direction. I still need to check whether the same fractions are used as pixels inside drawBackground.